Adapters that build their view holders reach for layout inflation and child-view lookup through a scattered set of helper classes. In this file those are ViewInflater and BindingViews; elsewhere they include HashCombiner and Inflaters. Several of these names say nothing about what they do, and the same job is spread across unrelated places. That makes the view-creation code hard to read and easy to get wrong. I want every adapter to inflate and look up its cells through one clearly named view helper. Every cell should still be built exactly as it is today.

In onCreateViewHolder this adapter handles three view types. For type 1 it inflates favorite_view_cell and looks up imageView and title to build a ThreeViewBinding for a NearbyRouteViewHolder. For type 2 it inflates route_crowdsource_cell and looks up seven children, from crowdRanking through periodStatsTitle. For type 3 it inflates alert_view_cell and looks up notificationButtonComposeView to build a TwoViewBinding for a RouteSubscriptionViewHolder. Inflation goes through ViewInflater.inflate and every lookup goes through BindingViews.findChildViewById. Two separate helpers are needed just to turn a layout into a bound holder.

The same split appears across the codebase, only with other names. RoyaleAdapter inflates through HashCombiner.inflate but already looks up children through ViewFinder.findView. SearchResultsAdapter inflates through Inflaters.inflate. A reader of any one adapter has to learn which odd name does what, and a name like HashCombiner actively misleads. ViewFinder is already the home for child lookups in at least one adapter and has a name that describes the job, so I am putting both inflation and child lookup there. I am not inventing another class, and I am not keeping one of the existing opaque names.

The change here is only about which helper gets called. The four-argument inflate call keeps the same shape (the parent, the layout id, the parent again, and false). Each findChildViewById call keeps the same view and id. The nested null checks, the missingId bookkeeping that names the first missing child, the binding constructors with their byte tags, and the listeners passed to the holders all stay as they are. That only holds if ViewFinder.inflate and ViewFinder.findChildViewById behave exactly like the helpers they replace. Inflation must not attach to the parent when false is passed, and lookup must return null rather than throw when an id is absent. Otherwise the null branches and the missing-view reporting stop working. I will check both helpers side by side before switching over.

The same rename has to happen in every other caller. That covers the HashCombiner.inflate calls in RoyaleAdapter, the Inflaters.inflate call in SearchResultsAdapter and the ViewInflater.inflate call in HiddenTitleBinding.addImageText. While I am in SearchResultsAdapter I am also renaming SmartStringUtils.applyTo to setSmartText, because applyTo does not say that it sets text on the view. Once nothing references ViewInflater, BindingViews, HashCombiner's inflate or Inflaters, those helpers can probably be removed. They may have other callers, though, so I still need to search the project before deleting anything. Imports also need adjusting in each touched file.

Type 2 needs some care. The inflated LinearLayout is passed as both of the first two binding arguments, and the lookups run against that same root. Type 3 has no missingId tracking at all, just one lookup and a null check. Neither shape should change, and the calls should stay in the same order, because missingId depends on that order.

A test should create a holder for each of view types 1, 2 and 3 from a real parent. It should assert that the right holder class comes back and that the binding fields point at the expected child views. It should also check that the inflated root is not attached to the parent. With a layout missing one child, onCreateViewHolder should return null and report the id of the first child that is absent. If a similar test exists for RoyaleAdapter's upsell cells, it should pass unchanged.